The sensitivity configuration still takes its laser, ambient light, shadow and movement sensitivity levels from the rifle profile. These settings now belong to the base settings, so the configuration pushed to the native side should come from there. That keeps it matching what the user set and lets the code build against the reorganised settings classes.

SensitivityConfig currently reads four levels from activity.profile and types two locals as RifleProfile.SensitivityLevel: sensitivityToLaser, sensitivityToLights, sensitivityToShadow and sensitivityToMovement. It maps each level to a value and sends it through the j* native calls, for example hitDiffMinRGB for shadow and errorOkay for movement. The sensitivity fields and their enum now live on the base settings object, so every read has to go through activity.baseSettings and the locals have to use BaseSettings.SensitivityLevel. I am only swapping the source. The switch cases such as sensitivityLow still need to match constants in the new enum, and a level that matches nothing keeps its fallback, such as a hit factor of 0.

This only works if the activity exposes baseSettings and BaseSettings declares those four fields with the same constant names. That still needs a check, along with any other readers of profile.sensitivityTo* elsewhere. A test should set each level on baseSettings and confirm that the matching hit factor, hitDiffMinRGB and errorOkay values reach the native calls unchanged.